The message center's refresh state never finishes. Whether loading the message flag succeeds or fails, the model reports the page as still refreshing. That leaves the pull-to-refresh spinner running, and after pressing "All read" the page never learns that the work ended or went wrong. Success should end the refresh, and a failure should surface as a load error.

In MessageCenterModel.loadMessages, the ApiObserver passed to MessageApi.fetchFlag sets pageStates to PAGE_STATE_ON_REFRESHING in all three places. It does so in onStart, and its comment says it does so in handleComplete and onApiError too. The comment in that method even states that start, completion and error all post the refreshing state. Any observer of pageStates therefore sees "refreshing" forever. The fix is to post PAGE_STATE_REFRESH_FINISH from handleComplete and PAGE__STATE_LOAD_ERROR from onApiError, using the existing PageStates constants, and to correct the comment. I'm keeping the state machine inside the model rather than having the activity stop the refresh itself, because the activity already reacts to pageStates. The odd double underscore in the error constant's name is how it's spelled, so I use it as is.

The test in MessageCenterTest should seed a system message and start MessageCenterMainPageActivity. It then taps tv_right_view ("All read"), idles the backend, and asserts that mMessageViewModel's pageStates value is the finish state. Next it marks the test server unreachable, taps again, and expects the load-error state. That pins down both the success path and the failure path. I should probably also check that the page's observer handles the error state sensibly.